The overlay class that represents the card table is called RadialMenu, and its scale setter is called setMenuScale. That name suggests a pop-up menu, but the class is really the table board: the seat card groups, the player markers, the dealer node and the draw and discard piles. The naming misleads anyone who reads the game view, the renderer or the scene nodes. The class, its scale setter and the comments should all describe it as the table board, and behaviour should stay exactly as it is.

The game view keeps a `board` field. In onSizeChanged it passes a scale taken from option 104 to `setMenuScale`: 1/1.2 for 0, 1 for 1, 1.2 for 2, and 1 for anything else. While drawing, it copies `board` into a local typed as `RadialMenu` and draws layers 0 through 7. Nothing is broken. The problem is the vocabulary: "radial menu" describes nothing this class does, because it is the board the cards and seats sit on.

I'll rename the type to TableBoard and the setter to setBoardScale. The local in the draw loop becomes `tableBoard`, and the clamp stays [0.8333, 1.2] with no logic change. This is a type rename, not a wrapper or alias, so every reference has to move in one step:
- the import here,
- SceneNode's `attachments` field and `getAttachments` return type, plus the override in the board class,
- BoardView's superclass,
- CardNode's width and height lookups,
- CardGroup's local in its layout check,
- the `instanceof` check in CardRenderer's computeResId, which picks the table image.

Comments that say "menu" should say "board". Other uses of the old name elsewhere in the project still need a look. No behaviour should change. A check should confirm that the project compiles and that the table image still resolves through the renamed `instanceof`. It should also confirm that option 104 still yields the same scales.